Each settings class that extends the shared project-settings base calls differently named helpers for the same jobs: loading per-project settings, checking or setting the "project-specific enabled" flag, and clearing stored keys. ApiConstraintSettings should use one uniform naming scheme shared by all settings classes, so the classes read alike and are easier to maintain.

Right now ApiConstraintSettings goes through loadSettings, hasStoredSetting and storeSetting to load itself, to report whether project-specific values are on, and to turn them on or off. It overrides removeStoredKeys to drop API_CONSTRAINTS_KEY from its preferences. Its siblings use other names for the same operations: TemplatesSettings has getEnabled, saveSetting and clearPreferences, I18nSettings has load, isEnabled and resetDefaults, CodeGenSettings has isGeneralEnabled and registerKeys. I am moving everyone to one vocabulary: getSettings, isSettingsEnabled, setSettingsEnabled, and clearSettings as the override.

The public wrappers load, hasStoredValue and store keep their names so that callers are unaffected. Only their bodies point at the base helpers now. The bodies are otherwise unchanged, and clearSettings still removes only API_CONSTRAINTS_KEY. Because it is an @Override, the base class must declare clearSettings, or this will not compile. The other subclasses and the matching PreferencesUtil names such as putStringArray have to be renamed at the same time. A test should check that clearing removes only the API constraints key and that the enabled flag round-trips through store and hasStoredValue.